The job detail test checks that the job description text appears in the detail list by laying out the RecyclerView and searching it inline. That logic is verbose and uses only a 1920-pixel-tall layout. The description could fall below that and be missed. The check should read as a single assertion and stay reliable however far down the text sits.

Right now JobDetailTest measures the recyclerView, lays it out at 1080 by 1920, and collects views matching the description with findViewsWithText. It then asserts exactly one match. A RecyclerView only binds rows that fit inside its laid-out height. If the detail header, other rows or a longer layout push the description past 1920 pixels, it is never bound and the test fails for no real reason. Other tests will probably want the same "does this list show this text" check, so I'm moving it into the shared test helpers beside tapRow. I'll add listShows there, which lays the list out 20000 pixels tall and returns whether any view matched.

I'm relaxing the check from exactly one match to at least one. The test cares about visibility, not the count. A helper that returns a Boolean reads well with assertTrue. While I'm in the helpers, I'll split a row() function out of tapRow, so callers can get a row's view without clicking it. The test should still pin down the "打招呼" label and that the SayHelloTipsDialog opens on click.